The method in VMFutureMessageDeliveryThread that triggers an HTTP script for a future message delivery never releases its HTTP resources. The response stream is not closed and the connection is not disconnected. This holds whether the call succeeds or throws. Because this long-running thread repeats the call, it can slowly leak sockets and connections. Both must be released on every exit path.

The method builds a URL that ends with messageId and opens an HttpURLConnection as a local variable inside the try block. It then reads responseIn from getInputStream. The catch block only logs through Debug.reportErr, and then status is returned. Nothing ever closes responseIn or calls disconnect on the connection. If getInputStream throws, for example on a timeout, the connection object is simply dropped.

I'll move the scriptCon declaration up next to responseIn and initialise it to null, so that a finally block can reach it. In that finally, I close responseIn inside its own try/catch so a failure on close can't hide the returned status or skip the disconnect. After that, I call disconnect if scriptCon is non-null. Both null checks matter, because openConnection or getInputStream can fail before either variable is assigned. I'm using finally rather than try-with-resources, since HttpURLConnection isn't AutoCloseable and the existing style is older Java. The returned status and the logging stay unchanged. A test should check that disconnect runs after both a successful call and one that throws.